The view injector classes for our fragments cast each looked-up view to its concrete widget type and import those widget classes. The generic result of castView makes those casts and imports redundant. This clutter hides what each binding does. The injectors should bind the same ids to the same fields, with the same failure messages, but without the redundant casts and unused imports.

In this injector, inject calls findRequiredView for R.id.pullToLoadView, which throws if the id is missing from the layout. It then passes the view to finder.castView and casts the result to PullToLoadView before assigning it to mPullToLoadView. The result of castView is probably inferred from the field it is assigned to, so the explicit cast adds nothing. Dropping it also makes the com.srx.widget.PullToLoadView import unused. The sibling injectors for FragmentShowOrder, FragmentShopCart, FragmentPublisherRegistPersonal and FragmentPublishADEVideo have the same pattern. Some of them also wrap findRequiredView in a (View) cast, and I'll clean those up the same way.

I'm keeping the id, the field name and the description string exactly as they are, so a missing or wrongly typed view still fails with the same message. I'm not touching reset. I still need to confirm that castView's generic signature infers from the assignment target in this ButterKnife version. A quick test should inflate the layout and check that mPullToLoadView is bound and non-null. A second check should confirm that a layout missing the id still throws.